The message dispatcher no longer compiles against the current content and message-store APIs. The record lookup for extension "1307" is typed wrongly, and the saveMessages result check calls a method the result apparently lacks. It needs to build so incoming messages are dispatched again.

When messageId is "0" and the extension is "1307", the dispatcher looks up a record through ContentQueries.WorkUnitRecord.findByUserId. It stores the result in a variable declared as the outer ContentQueries type rather than the nested WorkUnitRecord, which is a type mismatch. Further down, it checks whether messageStore.saveMessages succeeded by calling isSuccess() on the result. That result type probably exposes isEnabled() and no isSuccess(), in line with the other call-site renames going on across the project.

The smallest fix is to match the real API: declare the variable as ContentQueries.WorkUnitRecord, and call isEnabled() on the save result. I won't add an adapter method. Before I rely on it, I still need to confirm that isEnabled() really reports a successful save. The branch behind it reloads the last viewed group and refreshes the current question, so a wrong meaning would skip or force that refresh. A test should save a message list and check that the refresh branch runs only when the store reports success.